The map controller and its layer views use vague, misleading names. They call a layer view an "item", its layer a "context" and its projection a "view". The lookup by name is "findItem", and the host of the world layers is "world". Anyone reading the map code or the quake data tests has to guess what these things are. The layer API should be renamed so its names say what it holds: layers, layer views, the host and the projection. Callers should keep working against the renamed API without any change in behaviour.

The controller keeps a list of Chromes, one per layer, built from each layer's viewClass. Today the list is named `items`, the lookup is `findItem(name)`, each Chrome's layer sits in `context` and its projection in `view`, and the host is `world`. The hooks carry names like `onCommand` for a location update, `notifyInput`/`onKeyUp` for the view starting, and `acceptsTouch` for accepting a view. None of these say what they do. I am renaming them at the source: `layerViews`, `findLayer`, `addLayer`, `host`, `setMapView`, `startLayers`, `paintLayers`, and on the Chrome `layer`, `projection`, `init`, `onLocation`, `onViewStarted`, `acceptsView`. I keep the logic itself the same, for example the same name match against the layer's name. I am not adding a shim that keeps the old names alive, because duplicate names would keep the confusion going.

Every caller has to follow. MapActivity clears and fills the list, reads the layers from the host, sets the map view and looks up "quakes". This test finds "quakes" and "base" through the lookup. It also reads the factory off the Chrome, and that access becomes `quakes.layer.renderer` in place of `context.owner`, so I need to confirm the owner field on the layer is renamed to match. Other subclasses of Chrome and other callers probably still need updating too. The existing tests already cover the behaviour: the 38 published quakes, the base tile renderer appearing on the map page, and the busy indicator. They should pass unchanged apart from the renames, and that shows the rename kept behaviour intact.